The mic room screen has fallen out of step with its mic fragment. It still calls fragment methods under older names and meanings: stopping co-hosting when paging away, a full reset on a new intent, an audio-mode check for readiness, and a mic-blocked check for dialogs. The screen should use the fragment's current operations. Paging away should pause the viewer, a new intent should refresh it, readiness should follow a pending restart, and dialogs should be suppressed while the room is not live.

Today LiveMicActivity reaches into LiveMicManager's mic fragment in four places. The paging callback calls onLianmaiStop when the page isn't the one pending selection. onNewIntent calls reset before setIntent and initData. isFragmentReady asks isAudioMode, and isDialogSuppressed asks isMicBlocked. The fragment has been reworked around the viewer: it exposes pauseViewer and refreshViewer, which delegate to the viewer fragment, and it tracks a pendingRestart flag that is cleared once the room is verified. The activity needs to call those instead. The simplest path is to point each call at the matching fragment operation rather than keep old-named wrappers on the fragment. Wrappers would just preserve names whose meaning no longer fits. So pauseViewer, refreshViewer, isPendingRestart and isNotLive replace the old calls. I still need to confirm that the two boolean accessors exist on the fragment with those names.

The null guards on getMicFragment stay as they are. With no fragment, isFragmentReady still returns true and isDialogSuppressed still returns false. The comment above isFragmentReady still mentions audio mode and probably deserves a look. A test should check three things. The non-selected paging branch pauses the viewer and returns early. onNewIntent refreshes the viewer before the new intent is applied. Readiness and dialog suppression follow pendingRestart and the live state, including when no fragment exists.